The cell-info mappers set the radio type with bare integers (2 for CDMA, 4 for LTE, and 0/1/2/4 in the neighbouring-cell mapper). Readers have to rely on a comment to know what they mean, and the values could drift between mappers. Give them names that both mappers share, without changing the stored values.

Right now CellInfoMapperApi17 calls setRadioType(2) for CDMA cells and setRadioType(4) for LTE cells. The base CellInfoMapper uses the same scheme for neighbouring cells, starting at 0 and switching to 1, 2 or 4 by network type. The only record of what these numbers mean is the comment "1 GSM, 2 CDMA, 4 LTE, 0 unknown" in the base mapper. I want one named set of values on CellInfo, which is the type that receives setRadioType, so both mappers refer to the same definitions. Adding constants to each mapper would split the definitions again.

The constants have to hold exactly 0, 1, 2 and 4 so that stored or transmitted data does not change. The names are spelled RATIO_TYPE_* and RATIO_TYPE_UNKOWN, which looks odd, but I am keeping that spelling consistent at every call site. The switch logic stays as it is: only GPRS and EDGE map to GSM, and UMTS stays unknown. A test should pin the CDMA and LTE mappings to 2 and 4.